When a user finishes registering and lands on the personal-info screen, the fields come up already filled with the previous account's details: avatar, shop name, contact and so on. A brand-new account should start with an empty form. Otherwise the user sees someone else's data and may submit it.

Right now onCreate reads the flag extra, loads the token, and always calls initView. Per the class comment, initView prefills from the GlobalVariable profile that MyFragment loads. That is right when the screen is opened from the My tab. When it is opened with flag=true straight after registration, the new account has no profile yet. GlobalVariable still holds whatever the last signed-in account left there, so the form shows that stale data. The simplest fix is to skip the prefill when flag is true and leave the views empty. I could instead clear GlobalVariable on registration, but that touches other screens that read it.

I also need to check whether initView does more than fill in values, such as wiring listeners or setting the avatar placeholder. If so, skipping it whole on the registration path may leave controls unwired, and the wiring should move out of the prefill. The class comment should say the form starts empty after registration. A test should register a new phone after a different account has been loaded and check that the fields come up blank. It should also check that opening the screen from My still prefills.